The gallery repository no longer builds against the current M131Api interface and the gallery request classes. Its calls use named arguments (eventId, vehicleId, image, event, gallery, extraText, refreshConsistSnapshot and similar) that no longer exist on those declarations, so the data layer fails to compile. I want the repository brought back in line with the api and DTO parameter names as they are now. Its own public functions should keep their current signatures, so screens and view models calling them need no changes. Uploads should keep sending the same multipart parts and content types.

GalleryRepository is a thin wrapper. Each function forwards its arguments to an M131Api call by name, and in a few places it first builds a request object (GalleryModeratorPermissionRequest, GalleryConsistUpdateRequest) or multipart parts. The api and DTO declarations now use different parameter names. Every named argument that no longer matches is a compile error. This is not a behaviour change I am choosing. It is the repository catching up with signatures that are already fixed elsewhere. The same kind of drift shows up in PlatformRepository and GovernanceRepository, which probably need the same treatment.

I am renaming at the call sites, not adding overloads or aliases on the api. The api's names are the source of truth, and keeping two spellings would hide the mismatch. The repository's public parameters stay as they are: photos(eventId), moderation(eventId, vehicleId), moderators(eventId), setModerator(userId, gallery), and the upload functions. That way nothing above the data layer moves. Only the right-hand side of each forward changes. For example, the permission request now takes enabled = gallery. The consist update request now takes refresh = refreshConsistSnapshot. The upload calls now take file, organization, rightsConfirmed and exifData where they used to take image or video, event, gallery and extraText.

Some of the new mappings read oddly, and I want to call that out. galleryPhotos now has a mine parameter. I pass 0 explicitly, and the event id goes into organization. My reading is that 0 means "not only my own photos", but what the server does with it still needs a check. galleryModeration now receives eventId as status and vehicleId as kind. galleryModerators receives eventId as q. These follow the names the api now exposes. Whether the backend treats those values the way the old event and vehicle filters did is worth a look before anyone relies on the moderation filters. I will not guess at a different meaning in the repository.

Some things must stay exactly as they are. The multipart form-data names passed to createFormData remain "image" for photos and "video" for video. Only the Kotlin argument name changes to file, so the wire field names are untouched. The rights flag is still the literal "true" as text/plain. The photo uploads still label consist as application/json, and the video upload still sends it as text/plain, as the existing comment notes. Nullable parts stay nullable: vehicle, takenAt, consist and the extra text become absent parts, not empty strings. The filename scheme with the current millis timestamp stays, as does the image/jpeg label.

Beyond this file, the other repositories need their own call-site updates. Three of the four GovernanceRepository imports also need to point at okhttp3 rather than the f6 package. The site save and preview requests now carry configuration as Map<String, Any?>, so callers passing maps with null values keep compiling. In the governance repository, sendInvitation's email is now non-null, so its callers may need to handle a missing email first.

A test should use a fake M131Api that records its arguments, and pin down the forwarding:
- photos passes mine 0 and the event id as organization.
- setModerator maps gallery to enabled.
- Both assign calls put refreshConsistSnapshot into refresh, and consist falls back to an empty string when it is null.
- The upload calls build a part named "image" or "video" with the expected content types.
- rightsConfirmed carries "true".
- A null extra text produces a null exifData part.